The parser's Android-node handling casts `value` to String where it is already a String. That draws redundant-cast warnings and obscures what the code does. The noise should go, with behaviour unchanged, so the parser reads cleanly and real warnings stand out.

In three places in KakaoParser, when `androidNode` is not null, the code reads `androidNode.getTextContent()` into `value` and passes it back to `setTextContent` with an explicit `(String)` cast. `getTextContent` returns a String, and the uncast call must still compile, so `value` is almost certainly declared as a String already. The cast is dead weight and is probably what the compiler or IDE flags. The simplest fix is to drop the cast and pass `value` directly. Changing the declared type or adding a helper would be more than this cleanup needs.

The effect on the node is identical: the same text goes into `setTextContent`, and the null check on `androidNode` still guards each call. Nothing changes for the `packageNode` or `versionNode` branches that follow. I should confirm `value`'s declared type in each method before editing. Other files are probably getting the same kind of tidy-up. Existing parsing tests should pass unchanged; a test only needs to check that the parsed Android values stay the same.